Tapping a thread in the hot-thread list sometimes does nothing. Plain threads and media threads should open their detail screen wherever the hot-thread fragment sits, whether or not it is nested inside another fragment. The detail screen's result should come back to the hot-thread fragment itself. The fragment also needs a handle on the loading view in its layout. It should build again against the helpers it uses now: the visible-range helper that the topic detail screens already share, and the delayed runnable that animates the refresh button back out.

When an item is tapped, the click handler builds an intent. It fills in title, id and isFromIndex for a thread, or beanToString and position for ThreadMediaDetailActivity. It then calls getParentFragment().startActivityForResult with request code 39168. That works only when the hot-thread fragment is a child of another fragment. If it is attached straight to an activity, getParentFragment() returns null. The resulting exception lands in the surrounding catch, which logs it and ignores the tap. So the user sees a dead item.

I want the fragment to start these activities itself with startActivityForResult(intent, 39168). That needs no parent, and the result returns to this fragment's onActivityResult. The other choice the code suggests is guarding the null parent and falling back to the activity. That keeps two routes for the result. It also still leaves the request code arriving somewhere other than the fragment that asked. One thing to check: any parent fragment that used to handle 39168 for these taps will no longer receive it, so that handling probably has to move or be forwarded. The url branch expects no result and stays as it is.

The view-report path calls AppUtils.getNewVisibleRange. The topic detail fragment and activity are moving to AppUtils.getVisibleRange, and I'm aligning reportViewedItems with them. The callers treat the returned pair as inclusive at both ends and clamp it to the list size. I need to confirm getVisibleRange keeps that contract, or items at the edges get double-counted or skipped. The comment in this method still mentions getNewVisibleRange, so I should update it too.

The refresh-button click sets isRefreshing, calls loadHotThreads("", true), and posts a task on uiHandler after 3000 ms. That task is now AnimateOutRunnable instead of RefreshButtonResetTask, so I reference it by that name and keep the delay. I also add a LoadingView field and bind it from R.id.loadingView next to contentLayout. This assumes the layout really declares that id with that type, otherwise the cast fails when the view is looked up after inflation, so the XML needs a look.

A test should host the fragment directly in an activity and tap both a thread item and a media item. It should assert that the right activity starts with the expected extras, and that a result for 39168 reaches this fragment. A second case should feed reportViewedItems a window that runs past the end of the list. It should check that each visible position is reported once and that nothing beyond the list size is reported.